Several partner-screen tests wait for a name, plate number or remark to appear, but the wait condition looks the text up in a way that probably fails at once, instead of reporting "not yet", whenever the text is still missing. The check also compares the found text with itself. The waits should keep polling until the text is really on screen, so that slow loads do not make these tests flaky.

In PartnersTest, contactDetailLeadsToItsCardsForEditing and returnCarIsBookedAndTheBookingCancelled wait with lambdas such as "王芳".equals(find(detail, EditText.class, "王芳").getText().toString()). find already matches on that exact text, so the comparison adds nothing. The real question is what find does when nothing matches. It returns T, so it probably asserts or throws rather than handing back null. If so, the first poll that runs before the data arrives fails instead of returning false, and waitFor never waits. UserTest has a similar wait and its own private recursive find(View, String) helper to get a boolean. That helper does not check isShown, while the private find in AppTest does.

I am adding a shared shows(Activity, String) to AppTest. It calls the private find on the activity's decor view with TextView.class and returns whether the result is non-null. Every test then gets one boolean "is this text visible now" check that respects visibility and searches the whole window. Because EditText extends TextView, the contact name still matches. I will switch the three waits here and the one in UserTest, and drop UserTest's duplicate helper. The later lookups and clicks that follow each wait stay as they are. The tests should still pass once the data loads, and should now tolerate the text showing up after a few polls.